The dynamic programming production-cost calculation gives wrong costs for committed units. Each unit's minimum output counts toward served load, but it is charged only the fixed alpha, not the incremental beta cost. Then, during economic dispatch, a unit's full pmax is added on top of its pmin, so minimum output is counted twice. State costs are therefore wrong and the tool may pick poor commitments. Costs should reflect each unit's actual output exactly once. Separately, if the output file cannot be opened, the tool crashes instead of still producing its report.

Right now the per-state cost routine first walks the active generators and, for each one, rejects the state with INFI if the accumulated minimums reach the period demand. Otherwise it adds only getalpha() to the cost and adds getpmin() to servload. The second pass walks the generators in beta order and treats each one as if it could still supply its whole getpmax() beyond what is already served. So a unit whose pmin is already in servload gets its capacity counted as pmin plus pmax. Meanwhile its pmin megawatts are never charged at beta. The costs come out too low, and units reach "coverage" too early.

The fix is to charge alpha plus beta times pmin in the first pass. In the second pass, each unit's headroom should be pmax minus pmin, for both the coverage test and the increments to cost and servload. The last unit still pays beta on whatever demand remains. I could instead keep the first pass as it is and, in the dispatch pass, charge beta on the whole output from zero. But splitting the output into a minimum block and a headroom block fits the existing two-loop structure and keeps the infeasibility check intact. The comment with the worked example needs rewriting, since the old one describes the double-counting behaviour. With demand 450 and two units of pmin 50 and pmax 250, the first unit should be charged for 250 and the second for 200.

Edge cases: a unit with pmin equal to pmax adds nothing in the dispatch pass, which is correct. The >= check that rejects states whose minimums meet demand stays as it is. A test should pin the 450-demand example to beta·250 + beta·200 plus both alphas. Unrelated to costing, if the FileOutputStream fails, MyPrintStream stays null and the first println throws. Falling back to System.out keeps the report printing.